The recharge screen tests check a cancelled Alipay payment and a paid one in two separate tests. Each opens its own recharge screen, so neither shows what happens when a user cancels and then pays on the same screen. A screen left open could pick up a later payment's answer. I want one test that covers cancel-then-pay on a single screen.

Right now `aPaidRechargeOpensTheResultWithTheNewBalance` builds a recharge activity, taps "20.00元", sets the `PayTask` test result to resultStatus 9000, taps "支付宝支付", and checks that the result screen shows today's date and that recharge is finishing. A separate `aCancelledPaymentStaysOnTheAmounts` builds its own activity, taps pay without a success result, settles 1000 ms, and checks that no activity started and the screen is not finishing. Because the two run on separate screens, nothing checks that an earlier cancelled payment's answer is dropped. Nothing checks that a later payment's answer is handled once and correctly.

I'll merge them into a single test. It first runs the cancel steps and assertions, then selects the amount, sets 9000, and pays on the same `recharge`, with the existing result checks. The name and a doc comment will say that one screen covers both cases. The first `getNextStartedActivity` call consumes nothing, so the later lookup for the result activity still works. No production code changes here. If the merged test fails, that points to the activity holding onto a stale callback, and that would need a look.